CLILink, Constants and other general helpers now live in shared packages (oracle.commonx.config and oracle.commons.context), so code still importing them from the old autoupgrade and upgrade-commons locations fails to compile. This file must import them from their new homes so the build works again and the shared classes can be reused outside AutoUpgrade.

This class imports CLILink from oracle.upgrade.autoupgrade.config and Constants from oracle.upgrade.commons.context. Both have moved: CLILink now sits under oracle.commonx.config and Constants under oracle.commons.context. The old imports no longer resolve, so the file has to point at the new packages. I am only repointing the imports. Class names and usages stay as they are, so the body of the file does not change. ConfigParameters, FileParser, SettingsGear, ConfigParameter, AppContext and UpgLogger stay where they are.

One odd case is FileParser here. Sibling classes now import it from oracle.commons.config.parser, but this file takes it from oracle.upgrade.autoupgrade.config. I still need to check whether that is a different class or a stale reference. Elsewhere, ConfigurationError, Language, StdUtil, ResourceFinder and DeployMode follow the same move into commonx. A clean compile of the module, plus the existing config tests, should confirm nothing references the old packages.